The contacts tab that sends one of the user's own business cards to a friend does not compile. It still calls the card-choice dialog through its old nested click-listener interface. It also reads the friend's number and the current user's id through short, unclear accessors that the view-model holder and FirebaseAuth do not offer. The fragment should build again against the shared card-selection callback and the standard accessors. Choosing a card and sending it should work as before.

In this fragment, the card-choice dialog is given an anonymous SelectMyCardDialog.ClickListener with an onClicked(String) method. An empty value shows a toast asking the user to pick a card. SendDialog takes the recipient number from viewModel.friendsModel.f().mobileNumber. onCreateView stores the sender id from FirebaseAuth.getInstance().g(). The names f() and g() are unclear and probably do not resolve. The nested listener also seems to be giving way to a shared callback type, SelectCardListener, which BringFromPhoneFragment is moving to as well.

I keep the edit narrow. I import callbacks.SelectCardListener and implement onCardSelected(String) with the same body, so the empty-string toast and the send path stay exactly as they are. friendsModel reads like a LiveData, so getValue() is the natural accessor, and getUid() is the FirebaseAuth call for the current user id. I am not restructuring how the number reaches SendCardDialog. The existing comment says SendDialog must only run after onViewCreated has set viewModel, and that still holds. getValue() can return null if nothing has been posted yet, and the old code had the same risk. getUid() is null when nobody is signed in.

Other places that still use SelectMyCardDialog.ClickListener need the same rename, and the dialog's setListener must accept SelectCardListener; I'll check that. A test should cover three things: an empty selection shows the toast and does not open the send sheet, a real selection opens it, and the number passed comes from the view model's current friend.